The server and service picker screens carry local variable names that say nothing about their contents. Examples are sel_i, myList, serviceKeys for a JSON object of services, a lone letter s for a service name, and a loop variable that shadows an outer jsonObject. Anyone reading or changing the list-building code has to work out what each one holds. I want the names in both screens to describe their contents. Behaviour must stay exactly the same: the same lists, the same order, the same saved scroll position.

In ChooseServer, onCreate reads the saved "server_pos" into sel_i. It pulls the "Services" object from the server data cache into serviceKeys, and picks the array under "P2P" when the current service is "V2ray", otherwise the array under the service's own name, into myList. It then loops over it and scrolls the RecyclerView to sel_i. I am renaming these to savedPosition, services and servers. serviceKeys is actively misleading here because it holds a JSONObject, not keys. The name also collides with ChooseService, where serviceKeys really is the list of available service names.

In ChooseService the same cleanup applies. The inner loop variable is called jsonObject, which hides the outer jsonObject that holds the cached data, so it becomes server. myList becomes serviceRows and s becomes serviceName. I will also pass serviceName to the ServiceInfo constructor instead of casting serviceKeys.get(i) a second time. That is the same value, so the output does not change. I am keeping serviceKeys in ChooseService, since there it is accurate.

This is a rename only. No JSON keys, defaults ("random", position 0), the V2ray-to-P2P mapping, or adapter arguments change, and the existing comments stay true. The main risk is a missed occurrence or a clash with an existing name in the same scope, so I need to check that nothing else in either method already uses the new names. A test should confirm the server list for V2ray still comes from "P2P", and that the service rows keep getAvailableServices order, count and first-seen flags, with count 0 and no flags for a service absent from the cache.